The payment record detail list picks which fee each row shows (total fee or multiple fee) by comparing its mode string against the bare literals "401" and "399". Nothing ties these values to the screen that sets the mode, so a change there could silently leave rows with stale fee text. The adapter should use the detail screen's own named values for the paid and unpaid modes.

Right now PaymentRecordDetailAdapter's getView calls selectIndex.equals("401") to show getTotalFee and selectIndex.equals("399") to show getMultipleFee. Any other non-null value leaves tvFee with whatever the layout or a recycled row last set. The numbers mean nothing to a reader, and the adapter quietly depends on PaymentRecordDetailActivity passing exactly those strings. The list adapter has the same pattern with "400" and "398". I'm moving that one onto PaymentRecordActivity's values, so these are two separate pairs that must not be mixed up.

I'll import PaymentRecordDetailActivity and compare against its PAYMENTRECORD and UNPAYMENTRECORD constants. Naming them on the activity that chooses the mode keeps the sender and receiver in one place. That beats a local copy in the adapter, which would just be the same magic number again. I have to confirm that those constants hold "401" and "399" and that the activity passes them, not literals, when building the adapter. I keep the call form selectIndex.equals(...) as it is and update the comment to the new names. A test should pin down that the paid mode shows the total fee and the unpaid mode shows the multiple fee.